Code that calls the OTA server reaches the shared Retrofit client and the app's package-name helper in several different ways, such as `RetrofitClient.instance`, a companion `getRetrofit` and `AppHelper.utils.getAppPackageName`. The key check screen should use the same single accessor and helper naming as the rest of the app, so that one API is kept.

When the user taps to check a key, this screen builds a `FirmwareApi` through `RetrofitClient.instance.createRetrofit(AppConfig.otaV2Url)`. It calls `getServiceTime` with the package name from `AppHelper.utils.getAppPackageName` and the version code as a string. Then it subscribes with `ServiceTimeConsumer`, `AuthorizationErrorConsumer` and `KeyTestAction`. Other callers reach the client through `instance`, `INSTANCE`, `Companion.getRetrofit`, a bare `getRetrofit`, or `DEFAULT_INSTANCE.getRetrofit`. Having that many entry points makes the client hard to maintain, so I am moving every caller onto `DEFAULT_INSTANCE.createRetrofit`, and onto `getPackageName` for the helper.

In this file that means switching the accessor and the helper name. The request arguments, schedulers and the three handlers stay as they are. The other callers (`KeyTestAction`, `FirmwareUpdateRequester`, `DialPresenter`, `DialSyncTask`, `FirmwareUpdateActivity`, `Mtk2502Manager`) have to change at the same time, or the old names cannot be retired. A test should pin down that `getServiceTime` still receives the same package name and version-code string as before. It should also pin down that the client is still built for `otaV2Url`.